When a user taps like or dislike on a comment and then taps another comment before the first request returns, the result of the first request is applied to the wrong comment. The wrong row animates, the wrong counts change, and the local database and list model update under the wrong id or position. A response body that isn't valid JSON can also crash the screen instead of showing the normal failure toast. Each rank request should update exactly the comment that was tapped, and a malformed response should be treated as a failure.

Right now RankSubmitTask has no state of its own. It reads the adapter fields commentId, rankType and position, plus the static selectedHolder, when it runs and again in onPostExecute. The field comments say so outright: these hold whatever the most recent tap set. Two taps in quick succession overwrite them, so the first task's response lands on the second row. Because selectedHolder is static, a tap in a different adapter instance can also redirect the update.

The simplest fix is for each task to capture those values when it is constructed. The task is created at tap time, so field initializers that copy CommentAdapter.this.commentId, rankType, position and CommentAdapter.selectedHolder into final fields of the same names freeze the values per request. Because the names shadow the outer ones, the existing body of doInBackground and onPostExecute picks up the captured values without edits. I could pass the values as execute arguments or through a constructor instead, but that means changing every call site and reference. Copying in initializers keeps the change inside the task. likeCount and disCount are not copied here, and I probably need to check whether the task reads them at all. The field comments need updating to describe the copy-at-creation behaviour.

For parsing, gson.fromJson throws JsonParseException on malformed input, and that exception escapes onPostExecute. I'll catch it and set requestCommentRank to null. The existing null-or-status-false path then handles it like any other failure. A test should start two tasks with different taps and check that each response updates its own id, position and holder. It should also feed a non-JSON body and check that nothing updates and there is no crash.